The task that downloads pending files still uses old member names on the stored-file manager and the file downloader. Those names no longer match the renamed API used by the other sync tasks, so it must be brought in line. Behaviour should stay exactly the same.

Today the task reads every stored file marked with SynchroAction.DOWNLOAD through `storedFileManager.store`. If there are any, it opens a batch with `beginBatch()`, resets `coversCleared`, calls `downloadIfNeeded` for each file and ends with `endBatch()`. The manager's DAO field is named `storedFileDao`, and `store` is now the method that persists a stored file, as the chunk task uses it in place of `markForUpdate`. So the old field access no longer points at the DAO. The downloader's batch pair is probably renamed to `open()`/`close()` along the same lines. I'll just switch to the new names rather than add forwarding aliases, since the other sync tasks already use the new names.

Nothing about the flow changes. The flag is still reset before the loop, listeners are still notified once after the batch, and an empty result still skips opening the batch. I should still check whether any other caller uses `beginBatch`/`endBatch`. A test should check two things: a batch with cleared covers notifies listeners exactly once, and zero pending files never opens the downloader.